Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` by hand, each with its own imports. There is already a `testing` helper package. The tests should share one way to idle the main thread, so that this step reads the same in every test and can be changed in one place.

In PlacesViewModelTest the private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. That makes it import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` only for this call. The same phrase is repeated across the tooltip, snackbar, hearing-impaired driver, splash, orders, show-up, sign-up and announcement tests, and one of them spells out `android.os.Looper` in full. The repetition is the problem. These tests already pull `waitUntil`, `restartComposeFrames` and similar helpers from the `testing` package, so a shared `idleMain()` there fits the existing pattern.

I keep the local `idle()` in this test and just make it delegate to `idleMain()`. That way the test bodies stay as they are, and only the two imports go. Behaviour should not change, as long as `idleMain()` is the same single main-looper idle and nothing more. I still need to check what the helper actually does. I also need to find any other tests that use the old call. The existing tests are the check: they should pass exactly as before.